The works list fragment behind the square's hot, new, feed and collection lists is called WorkListFragment2. The trailing "2" says nothing about what it is and is confusing next to other fragments. Rename it to SquareWorkListFragment so the name says what the class is for, keeping behaviour unchanged.

The fragment class drives the square's work lists and switches panels for sign-in, network error and empty results. Several package-private helper classes hold a typed `owner` reference to it and take it in their constructors. Among them are this refresh callback, the load callback, the sign-in check listener and the share callback. CollectionActivity creates it through `newInstance`, and a Robolectric test is named after it. The only problem is the name. I'm renaming the class and its file rather than adding a subclass or alias, because a second name would leave the confusing one in place.

In this callback, both the field and constructor types and the nested `PanelState.NETWORK` reference have to follow the new name. Its logic stays the same: on failure it shows the toast, sets the network panel and marks the list for refresh. Every other reference needs updating too. That means the sibling callbacks, CollectionActivity, SquareFragment's pager adapter (which probably instantiates it) and the test class, which I'm renaming to match. The existing tests should pass unchanged apart from the type names.